The midnight date refresher no longer compiles against the reworked grades and schedule view-model code. It still refers to the old semester-over status and calls state computation as a static helper on the view model. The daily date rollover must build again and keep behaving the same. At midnight it should still clear the current week and mark vacation when the semester ends or has not started yet.

Right now MidnightDateRefresher branches on the week status with cases for InProgress, NotStarted, Ended and null. When the semester has ended, it clears currentWeek and builds a VacationInfo that sets semesterEnded to true and keeps any known nextStartDate. When the semester has not started, it builds a VacationInfo with weekOneMonday as the start date. Otherwise it recomputes the state through ScheduleViewModel.computeState(viewModel). The grades package now calls the after-last-week status Finished. WeekStatus is a plain interface rather than a sealed one, so a `when` over it needs an else branch. I rename Ended to Finished and turn the null branch into else. That still leaves the state unchanged for a null status, and it also covers any other implementor.

On the view model, computeState is now an instance method and its members are internal, so I call viewModel.computeState(). I'm switching the VacationInfo calls to positional arguments. That matches the positional ScheduleScreenState construction now used in the view model, and the order has to stay semesterEnded, nextStartDate, nextSemesterValue. A test should pin that, right after the semester ends, the refresher clears currentWeek, sets semesterEnded to true and keeps the previous nextStartDate. Before the semester starts, it should set weekOneMonday as nextStartDate with semesterEnded false.